In the delivery list, when a "load more" request fails (for example because the session has expired and the server refuses it), the footer stays stuck on "loading" and the user can no longer page further. After a failure, the footer should return to "more", the rows already shown should stay, and another tap should retry.

The load-more callback in DeliveryListActivity only calls finishLoading on the pullable list view along its success path. When the request fails, no handler resets the footer, so it keeps the loading text and the list has no way back to a retryable state. The fix is an onAfterFailure override in that callback that calls finishLoading(0), which shows "more" again. I am also guarding the parsed data list against null before isEmpty in both the refresh and load-more paths. Resetting in a failure hook is better than adding a timeout, because the footer reacts exactly when the request ends.

The test in DeliveryListTest must pin this down. After the first page loads (20 rows, footer "more"), I clear the backend's sessions so the next request is refused. I measure and lay out the list view so a touch-up event on it triggers load-more, and I check that the footer reads "loading". I then wait until it reads "more" again and check that the row count is still 20. Finally I restore the sessions so the rest of the test runs as before.